Pattern and sticker downloads use the catalog's stored URL exactly as it is. That value is probably not a complete address on its own, so fetches can fail or leave empty files. Every download and image load should reach the correct host in the same way.

Today `CallbackWorker` passes `fileUrl` straight to `DownloadContext.Builder.bind`. The catalog entries are probably stored as paths relative to a host; the sticker worker's own comment uses a url like "a/b.png". If so, the bound task has no usable address. The same raw value is used in `DownloadAssetsWorker` (twice), `CallbackStickerWorker`, the pattern loader's `URL(...)` and the Glide call in `StickerAdapter`. Rather than add a prefix at each site, I resolve the URL through a single helper on `StickerCatalog`, so every call site agrees. Local file names are still taken from the raw URL, so the on-disk layout does not depend on the host.

The size check also differs by call site: here `fileSizeKb(task.file!!)` is a free function, while `DownloadAssetsWorker` reads `fileSizeKb` as a property. I switch to a single extension call, `task.file!!.fileSizeKb()`, and update the other workers to match. That helper's definition still needs checking. An empty or missing file must still call `onFailure()` once `currentCount == totalCount`. A test should check that the bound URL is the resolved one and that a zero-size file leads to failure.